After a win, the user's coin balance is not reliably brought up to the server's figure when the prize dialog shows. Other screens also cannot refresh credits the same way the shared view model does. Credits, including the prize, should update consistently wherever a refresh happens. A credit increase should also appear only once, when it happens, and not be replayed to a screen that starts observing later.

Today SharedViewModel.getUserCredits calls api.userCredits with local.userId itself. In the callback it computes the increase as the new credits minus UserManager.getCurrentUser()'s credits and passes a CreditsUpdate to UserManager.updateCredits. That logic is tied to this view model. Callers without one, such as the win dialog's commit in AppServices, cannot reuse it, so the prize never reaches the balance shown there.

I am moving the fetch-and-diff into UserManager as refreshCredits, which takes the API and user id from Repositories.gameRepository(). getUserCredits then just delegates to it, and the CreditsUpdate import goes away. The edge cases stay as they are: a null credits in the response is ignored, and a missing current user yields a zero increase. Separately, updateCredits resets creditsIncrease to zero after posting, so a late observer sees no stale reward. That means the data-layer test can no longer expect creditsIncrease to hold 250 after a refresh. It should check only that the user's credits come out at 250.